Direction enums are scattered and duplicated across packages. Annotation drag handling uses `interaction.DragDirection` in one handler and `charting.DragDirections` in another, while `BaseAnnotation` uses `common.Direction`. They should share one axis-direction type so drag and resize constraints agree and compile against the same getter.

Right now `DragHandle.onDragged` reads `annotation.getDragDirections()` into an `interaction.DragDirection` and compares it against its `XDirection` and `YDirection` constants. It zeroes `dy` for X-only and `dx` for Y-only. `DragConstraintHandler` does the same thing against `charting.DragDirections`. Meanwhile `BaseAnnotation` defaults its drag and resize direction properties to `common.Direction.XyDirection`. Several enums mean the same thing, so the getter's type can't match every caller.

I'm consolidating on `modes.AxisDirection`, which the chart setup also uses for modifier direction. I won't keep one of the old enums and convert between them. In `DragHandle` this is only the import and the three type references. The identity comparisons and the axis-locking logic stay exactly as they are, and an `XyDirection` value still passes both deltas. Everything else that refers to the retired direction enums needs a look too. Tests should pin down that X-only drags zero `dy`, Y-only drags zero `dx`, and the default `XyDirection` leaves both untouched.